When several Robolectric tests run in one process, each test gets a fresh application, but the app's cached preferences and its cached Retrofit client carry over from the previous test. A later test can end up talking to a stale backend or preference store. Each test should start from a clean app state pointed at its own backend.

Today useBackend only calls Utils.setHost with the new backend URL on the current application. Utils seems to keep its SharedPreferences and editor in the static fields pref and editor. HttpClient keeps a built retrofit instance. These are probably filled lazily the first time they are used and then reused. Robolectric swaps the application between tests, but these statics survive. So setHost may write through an editor that belongs to the previous test's app. The Retrofit client may also keep the previous test's host and port, since each test's backend can sit on a different port.

I clear Utils.pref, Utils.editor and HttpClient.retrofit before calling setHost, so they are rebuilt against the current application and host. Doing this inside useBackend means every test class that already calls it in @Before, such as StartTest, picks up the reset without further change. I still need to check that Utils and HttpClient really rebuild when these fields are null, and whether any other cached statics need the same reset. A good test runs two tests against different backends in sequence and checks that the second one reaches its own server.